The DI factory in CartModules that builds LegacyCartListViewModel resolves the wrong types for two of the constructor arguments. The view model takes a ComponentHolder2 for its totals counter provider and a ResultCallback9 for its viewed horizontal product block delegate. The factory instead looks up ComponentHolder and ResultCallback from the container. Either the module does not compile, or it asks Koin for bindings the view model cannot use. The cart list screen needs the factory to resolve exactly the types the view model declares, so it can be constructed again.

Right now the factory block fetches a LegacyCartListReducer, CartListGateway, UserUseCase, a ComponentHolder stored as router, two AppConfig lookups, a CheckoutEventDispatcher, a NodeVisitor and a ResultCallback. It then passes these positionally into LegacyCartListViewModel with CartListAction.Init.INSTANCE. The view model's constructor declares totalsCounterProvider as ComponentHolder2 and viewedHorizontalProductBlockDelegate as ResultCallback9. So the third and seventh arguments don't match.

The fix is to change those two lookups so the Koin get calls ask for ComponentHolder2 and ResultCallback9, with matching casts and local types. I keep the local names router and resultCallback so the constructor call stays as it is. The other option would be to make the view model accept the older types. But the view model is also being aligned in the same effort: its subscriptionEventFlowHolder parameter is moving to CheckoutEventDispatcher, which this factory already resolves. So the module should follow the view model, not the other way round.

Both new types need bindings in some loaded module, or the get calls will fail when the factory is invoked. That still needs a check. The imports in this file probably need ComponentHolder2 and ResultCallback9 added too, and the old ones dropped if nothing else here uses them. A test should start the Koin graph with this module and resolve the cart list presenter. That would confirm the view model is built with instances of the expected types and that every parameter resolves without a missing-definition error.